When an update merges new entries into an existing child jar (a jar marked `xtr_jar: true`), a damaged entry in the old jar, such as one whose stored data no longer matches its checksum, can make copying fail partway. When that happens the jar on disk must not end up truncated or half-rewritten. The extractor should report an error and exit with 8, and the original jar should stay exactly as it was byte for byte, so a failed apply never leaves the installation worse than before.

To update a child jar, the extractor rebuilds it by copying the old jar's entries while dropping or replacing some and adding new ones. The existing test checks the normal case, where `x/D.txt` appears and `x/B.txt` is gone. If reading one of the old entries throws, for example a ZIP CRC error on a STORED entry, the output is probably already open on the target path. The failure would then leave a partial file where the old jar used to be, and possibly a misleading exit code.

I want the rebuilt jar to replace the original only after every entry has been copied and the new stream has closed cleanly. Writing to a temporary file in the same directory and swapping it in at the end seems more robust than trying to restore the old jar after a failure. A restore needs its own backup copy and can itself fail. The error path still has to reach the normal error reporting so the run ends with exit code 8 and the temporary file is removed. I still need to check whether other jar-rewriting paths share this copying code and need the same treatment.

The test builds `b.jar` by hand. It holds a STORED `x/A.txt` with size 5 and the CRC of "DATA1", plus an empty `x/B.txt`. It then swaps the payload to "DATA2" in the raw bytes so the size still matches but the CRC check fails on read. Next it applies an update that adds `x/N.txt`, asserts that the exit code is 8, and compares the jar's bytes on disk with the corrupted bytes it wrote, which must be identical.